SunFadingTextView reads its fade height from its styled attributes by the hard-coded position 0. This only works while that attribute happens to sit first in the styleable. If the declaration is reordered or grows, the view quietly reads the wrong value. The lookup should use the attribute's generated index instead.

Right now the constructor obtains a TypedArray for R.styleable.SunFadingTextView and calls getDimensionPixelSize(0, 0). The 0 depends on the fade-height attribute being the first entry in the styleable array. The comment even has to explain that index 0 means the fade height. The generated R class already gives a named index, R.styleable.SunFadingTextView_fadingEdgeHeight, which always tracks the attribute's real position. Using it removes the hidden ordering assumption and makes the comment explain itself. The same cleanup is happening elsewhere, where raw API numbers become Build.VERSION_CODES names and section codes become named constants, so this fits that pattern.

The default of 0 pixels and the try/finally recycle of the TypedArray stay as they are. The only thing to confirm is that the attrs declaration really names the attribute fadingEdgeHeight, so the generated constant exists. A simple check is to inflate the view with a set fade height and assert that fadingEdge matches it, then assert 0 when the attribute is missing.